The feedback and comment selection lists are still built from the app's own response-field adapter type, while the rest of the GraphQL selection code is moving to Apollo's compiled selection types. Mixing the two models means these lists cannot be handed directly to Apollo's runtime and have to be bridged or kept in parallel. I want the reaction and comment selections described with Apollo's types. Every field name, type, nullability and nesting must stay exactly as it is today, so the queries sent and the parsing of responses do not change.

Right now `FeedbackFields` defines two lists of `ResponseField` from `app.adapters`. `reactionSelections` holds `reaction`, `tags` and `text`. `commentSelections` holds `id`, `title`, `tags`, `createdAt`, `updatedAt`, `feedback`, `conversationId` and `contentText`. The `feedback` entry reuses `reactionSelections` as its sub-selection. Every entry is built with named arguments (`name`, `type`, `arguments`, and so on through `selections`), and its type is either a `GraphQLTypes` wrapper around a ref like `StringTypeRef`, `IntTypeRef`, `DateTimeTypeRef` or `Reaction.Companion.type`, or the bare `ApiDataSourceImpl.type`. Other selection objects are switching to `com.apollographql.apollo3.api.CompiledField`, and also to `CompiledSelection` and `CompiledFragment` where they used `Selection2` and `InlineFragment`. This file would otherwise be left on the old model, and its lists get nested into other selections.

The smallest faithful fix is to swap the import and the constructor name at each call site and leave every argument alone. I could instead write a converter from `ResponseField` to the Apollo type and keep this file untouched. That would keep two parallel models alive, and the other selection files are clearly not going that way, so I'll change the construction directly.

The risky part is that these calls use named parameters, not the positional form most other files use. I still need to check that `CompiledField` in the Apollo version on the classpath can be built this way: that its constructor is reachable from here, and that its parameter names match `name`, `type`, `arguments` and the others used in these calls, including the one between `arguments` and `selections`. If they don't match, this has to move to positional arguments or Apollo's builder. I also need to confirm that what `GraphQLTypes.NonNull` and `GraphQLTypes.List` return is accepted as the field type. That import stays in this file, so compatibility has to come from `GraphQLTypes` itself. The `feedback` entry takes `ApiDataSourceImpl.type` without a `NonNull` wrapper, and it has to keep exactly that nullability. Anything typed to accept `List<ResponseField>` or `Selection2` from these values will need updating too.

A test should pin down the order and names of both lists. It should also check the non-null and list wrapping on each field's type: for example, that `tags` stays a non-null list of non-null strings. It should confirm that the `feedback` field's selections are the same list as `reactionSelections`, and that every other field has empty arguments and selections. Comparing the query text generated before and after would catch any accidental change.